The Bluetooth adapter interface has methods whose names say something other than what they do. The one called as if it reports "powered" actually reports whether a discovery is running. The "discoverable" query starts a discovery, the "LE supported" query cancels one, the "discovering" query reports whether enabling was requested, and the "set discoverable" call enables or disables the adapter. As a result, the device list fragment reads as if it starts a scan by asking about discoverability. Its error messages and comments contradict the calls next to them. The methods need names and documentation that match their behaviour, with no change in behaviour.

The device list fragment drives its progress spinner, its scan and stop menu items, canStartDiscovery and isReadOnly from localDevice.isPowered(). It starts discovery with isDiscoverable() and cancels it with isLeSupported(). The code works, but only because those names are wrong. In LocalDeviceImpl, isPowered combines the pendingFlush state with the adapter's own discovery check. isDiscoverable is the synchronized method that starts a discovery through the CallbackReceiver. isLeSupported cancels one. isDiscovering returns isEnableRequested. setDiscoverable calls enable() or disable(). The fragment's exception texts, "startDiscovery returned false." and "cancelDiscovery returned false.", already describe the real operations, so the calls contradict the text beside them.

The cause is naming in the interface and its implementation, not logic. The fix is to rename each method in both places after what its body does, and to rewrite the javadoc to match. I considered keeping the names and changing the implementations to fit them. That would mean writing a real power query, a discoverability query and an LE capability check, and then adding separate discovery start and cancel methods. Every caller that depends on today's behaviour would silently get different results, which is a behavioural change. I want the opposite: the same behaviour under honest names.

One rename needs care. The name isDiscovering already exists, but it currently means "enable requested", and after the change it will mean "discovery running". Because the name stays and only its meaning moves, the compiler will not flag a caller that still means the old thing. I have to move the current isDiscovering to isEnableRequested first, then give isDiscovering to the former isPowered. After that, every call site of isDiscovering in the project still needs a look to confirm it wants discovery state. The other renames are new names, so any caller I miss will fail to compile.

In the fragment, the local flag in the menu update becomes discovering. The rule that exactly one of scanItem and stopItem is visible stays the same; it is now keyed on discovering. The comments on canStartDiscovery and isReadOnly should say "discovering" instead of "powered". In isReadOnly, a running discovery is still cancelled and consumes the request. The start path still calls onScanStarted only after a successful start.

Other callers have to follow. ToggleEnableListener calls setDiscoverable(enable) and its message already says setEnabled, so it becomes setEnabled. BluetoothSettingsFragment turns Bluetooth on with setDiscoverable(true), records turnedOnByApp, and turns it off in onDestroy. Both calls become setEnabled. The comment inside LocalDeviceImpl's start method that refers to the lock "in isLeSupported" must name cancelDiscovery. Other implementations of the interface, if any exist, probably need the same renames.

Tests should show that behaviour did not change. With a stub adapter reporting a running discovery, the progress view is visible, only the stop item is shown, canStartDiscovery is false, and isReadOnly cancels the discovery. With no discovery running, the reverse holds. A cancel that returns false should raise the "cancelDiscovery returned false." path, and the enable toggle should call setEnabled with the chosen value.